The order-list fragments pass bare strings to the order query: "30" for awaiting receipt, plus other literals in sibling fragments. They also open the goods detail screen with a hand-typed "goods_id" extra key. Any typo or drift in these silently breaks filtering or navigation. The wanted outcome is named, shared values so that callers and screens cannot disagree.

WaitReceivingFragment calls MyCenterBusiness.getMyOrder with the literal "30" as the order state on every page it requests. Its goodsClick handler puts the goods id under the literal key "goods_id" before starting GoodsDitailActivity. The comment above the query even describes "30" as just an unexplained argument. WaitPayFragment, WaitSendFragment and AllOrderFragment repeat the same pattern with "10", "20" and "". The comment in WaitSendFragment wrongly says "20" is a page size. So I want to name the order states once on Order, as Order_state_wait_receve and its siblings, and use GoodsDitailActivity.KEY for the extra.

This way the receiving side and the sending side read one source of truth. I also drop the throwaway local in NewInstance while I'm here. Order needs the new constants, and GoodsDitailActivity needs KEY, which it probably should read with too. I still need to check that Order_state_wait_receve holds "30". A test should confirm that each fragment still requests its same state and that the detail screen receives the id.